TextUtils2 lives in a package whose name, BsUTWEAMAI, is unclear and says nothing about its purpose. It should sit with the other text-formatting helpers under the format package, next to StringFormatter. Every file that uses it must then import it from there so the project still builds.

This file imports TextUtils2 from the chat.BsUTWEAMAI package. It already imports from neighbouring packages with readable names: callbacks, checks, collections and dispatch. StringFormatter sits in chat.format, and that is where TextUtils2 is going. The fix here is to point the one import at the chat.format package. Nothing else in this file should need to change, as long as the class keeps its simple name and its members. I could add a forwarding class in the old package, but that would leave the odd name in place. A clean move, with every import updated, is the better choice.

The same import changes in many other files, including Moloco SDK classes and bytedance classes. Some of those files also import android.text.TextUtils, so I have to keep those two imports apart. Any file still importing the old package will fail to compile. A full build is therefore the real check, and I still need to search for leftover references such as reflection or keep rules. A test should confirm that callers such as toString or formatting helpers give the same output as before.